Starting a contact search or a refresh while an earlier search or refresh is still running can fail or crash. The code cancels the running thread with Thread.stop() and Thread.destroy(), which are deprecated and unsupported on current Android runtimes. A newer request should cancel the older one without errors.

In Contacts, search and refresh share one field, searchThread. Both the search entry point and the refresh method check whether that thread is alive. If it is, they call stop() and then destroy() before starting a new thread. On modern Android runtimes, destroy() throws and stop() is unsupported, so the cancel step itself is probably what breaks. Even where stop() works, it kills the thread at an arbitrary point and can leave shared state half-updated.

I'm replacing both calls with interrupt(), which asks the thread to end. This only cancels anything if SearchRunnable and the anonymous refresh Runnable check Thread.interrupted() or handle InterruptedException. I still need to look at them and add those checks between steps. Otherwise the old thread runs to completion, and its results could land on the UI after the newer search. A test should start a search, then start another right away, and check that there is no exception and that only the latest results are shown.